The OAuth login helpers and the long-press photo saver in TumblrLoader have names that do not match what they do. The method that fetches a request token and authorization address is named as if it loads embedded HTML. The access-token exchange is named as if it loads a document. The download-and-save helper is named as if it loads a flag. Their parameters and callbacks carry similar names such as html, googlePostUrl and onFlag. This makes the login flow hard to follow and easy to misuse. The names should describe the actual OAuth steps and the save operation, with no change in behaviour.

TumblrLoader currently has three static helpers whose names are wrong. loadEmbedded takes two strings named html and googlePostUrl. LoginFragment passes the consumer key and secret to it. It runs HtmlPairTask, which is the first OAuth step. It unpacks a two-element list into a Token and a String and hands them to HtmlImageCallback.onLoaded. loadDocument takes html, urlMap, a Token doc and a Verifier called htmlContentCleaner. It runs DocumentTask, the second OAuth step that returns the access token, and reports through DocumentCallback.onDocument. loadFlag takes html and googlePostUrl. DetailPagerAdapter actually passes a photo URL and AppSession.photoDir. It runs BooleanTask, which downloads the file and saves it, and reports through BooleanCallback.onFlag.

The code works, but nearly every name describes something else. The task classes already carry Javadoc that calls them the first and second OAuth steps and a download linked to SaveBinaryToDiskTask. Only the identifiers and the comment on the result list in loadEmbedded are wrong. In LoginFragment, a local called oauthToken holds the value of the oauth_verifier query parameter, which adds to the confusion. Anyone reading the login flow has to trace each call to its task to learn what it does.

I will rename instead of adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading names callable, and the only callers I know of are LoginFragment and DetailPagerAdapter, which I update here. It is probably worth a project-wide search for any other caller before I finish. The helpers become loadRequestToken, loadAccessToken and downloadAndSave. The tasks become RequestTokenTask, AccessTokenTask and DownloadAndSaveTask. The callbacks become RequestTokenCallback.onRequestToken and AccessTokenCallback.onAccessToken. I keep the BooleanCallback interface, because it really does carry a boolean, but I rename its method from onFlag to onResult. Inside the anonymous ResultCallback<Boolean>, the call is qualified as callback.onResult(result), so it does not clash with the enclosing onResult override. Parameters get their real meanings: consumerKey, consumerSecret, requestToken, verifier, url and dir.

Behaviour must stay exactly as it is. The request-token result keeps its order: token at index 0, authorization address at index 1. The null check on the list stays. The access-token path still fires only when both the callback and the result are non-null. downloadAndSave still auto-unboxes the Boolean without a null guard, and I keep the existing comment about that. A failed download is documented as giving false, and I am not changing that path here. The task constructors keep their signatures. Only their names change, so the wiring from DownloadTask to the save task, through setNextTask, is untouched.

Outside this file, three task classes move to new names and the imports here change to match. In LoginFragment, both places that read oauth_verifier and call the exchange, presumably the two WebView URL hooks, need updating. I will also rename the oauthToken local there to oauthVerifier. DetailPagerAdapter's long-press handler switches to downloadAndSave and overrides onResult. Any other caller of the old names will fail to compile, which is the point, so the build itself confirms that nothing was missed.

Since this is a pure rename, the main check is that the project compiles and the login flow still ends with saveCredentials receiving the token and secret. A useful test feeds a fake result list into the request-token path and asserts that the callback receives index 0 as the token and index 1 as the address. Another confirms that the access-token callback is not called for a null result. For the photo save, a test should confirm that true and false pass through unchanged to BooleanCallback.onResult.